The pay-view binding class for the taxi live ride types its constructors' binding component as `qw`, imported from an `unnamed` package. The meaning of that type is unclear, and it does not match the standard data-binding API. The constructors should accept androidx's `DataBindingComponent`, as other binding classes in the app are also moving to it. That keeps the bindings consistent and buildable against the library.

Both constructors of TaxiLiveRidePayViewBindingImpl take a `qw` as the binding component. The public one forwards it to ViewDataBinding.mapBindings with 21 slots and sViewsWithIds, then passes it to the private constructor, which hands it to the superclass. Nothing else in this class reads the component. It only passes through. So the real requirement is that its declared type matches what mapBindings and the parent binding's constructor expect. `qw` from `unnamed` is an unclear type that probably does not line up with androidx.databinding.DataBindingComponent. Other Impl classes import either `qw` or `unnamed.BindingComponent`, so the same fix applies across the set.

I'll replace the import and both constructor parameter types with DataBindingComponent and leave the slot count, the casts and the dirty flags alone. The generated parent binding and whatever inflates this class probably need the same type, so that still needs a look. The check is that the module compiles and that inflating the pay layout still maps its views correctly.